On the stolen alert screen, the tracking centre button and the portal link can act without a new tap. After one tap, any later change in whether a tracking centre call is available fires the dial or portal action again. Each action should happen once per tap, using the availability known at that moment.

Both subscribeTrackingCentreButton and subscribePortalLink use Observable.combineLatest to join the view's click stream with trackingCentreCallAvailable(). combineLatest emits whenever either source emits. So once a click has happened, every later availability change produces a new value, and the dial or portal flow runs again with no tap from the user. I want the click to be the only trigger and availability to only be sampled, which is what withLatestFrom on the click stream does. It also drops clicks that arrive before availability has emitted. That matches the existing comment that clicks before the first portal URL are dropped.

Because the view methods return a nullable Observable<Unit>?, calling withLatestFrom on them needs !!. A null still fails when the presenter subscribes, just no longer inside RxJava's combineLatest. I'll reword the interface doc to say that. Tests should check that changing availability after a click triggers nothing more, and that one click gives exactly one action.